Two problems come up when editing clinic hour slots. Switching away from a slot that has no registration fee silently unconfirms that slot. Clearing the fee on one slot also wipes the fee field of whichever slot is currently selected. Both changes should only touch the slot involved.

Today `onClickViewChild` checks the previous slot before switching. If `last` has an empty price, it calls `setSure(false)`, shows "挂号费用为空" and returns false, so the selection stays. The comment says this is the same check as `save()`, but the unconfirming is an extra side effect that probably does not happen in `save()`. The user loses the confirmed state just by trying to move on, even though the switch is refused. I'll drop that call and keep the message and the false return, so the only outcome is that the selection stays. I'll also shorten the method comment to match.

In the dialog callback, the code clears `item`'s price, marks its row `State.INACTIVE` and refreshes it. It then always empties `clinic_free`, but that field shows the fee of the selected slot (`listener.getItem()`). When `item` is a different slot, this erases the selected slot's fee input by mistake. I'll clear the field only when `item == listener.getItem()`, comparing by reference because that is the object the field is bound to.

Tests should cover two cases. First, a confirmed slot with an empty fee stays confirmed and selected when another slot is clicked. Second, clearing the fee on a non-selected slot leaves `clinic_free` untouched, while clearing it on the selected slot still empties the field.